In the invite order finish list, pulling to refresh while a load-more request is still pending can mix old and new data. A late page from before the refresh gets appended to the fresh list, or the list is cleared wrongly. Responses that arrive after a refresh should be discarded so the list only shows current results.

Right now the search callback in InviteNewFinishListFragment reads the shared pageNum field inside onSuccess. If a load-more for page 2 is still pending when the user refreshes, pageNum is reset to 1 before that response lands. The stale page-2 response then takes the page-1 branch: it clears dataList and finishes the refresh with old data. Or, depending on timing, it appends rows onto the new first page. The callback has no way to tell which load cycle it belongs to.

I'll capture the page number in a final local, requestPage, when the request is sent, and branch on that instead of pageNum. Each page-1 request also bumps a counter, loadGeneration, and the callback keeps its own copy. If the copy no longer matches, the response is from an earlier cycle and is dropped. Before returning I still call finishLoadMore so the footer spinner doesn't hang.

I chose a counter over cancelling requests because I'm unsure OkUtil can cancel a request. A test should start a page-2 load, refresh, then deliver the stale page-2 response. The list should hold only page-1 rows.